Trace guards across the ORB code test for bare integers, for example `Trc.enabled(1)` in the service-context handling of `ServerRequestImpl`, `Trc.enabled(2)` in the value reader and `Trc.enabled(4)` in stub loading. A reader can't tell which trace component a number refers to without looking elsewhere, and one wrong digit silently sends output to the wrong component or drops it. The guards should name the component they check, such as dispatch, marshalling or class loading. Trace output and runtime behaviour must stay exactly the same.

In `consumeServiceContexts`, every trace call is guarded by `Trc.enabled(1)`. That covers the begin entry, the CODE_SETS info that prints the char and wchar code sets, the note about ignoring an unexpected Latin-1 codeset, the SENDING_CONTEXT_RUNTIME info, the RMICustomMaxStreamFormat info, the IBM_ORB_VERSION info and the closing complete. Judging from the rest of the codebase, 1 means the dispatch component. Elsewhere 2 is used around marshalling and the LUDCL stack, and 4 appears next to class-loader messages in stub loading. Nothing in this method says so, though. The literal is a magic number repeated across many files.

The fix is to guard with the named component constants on `Trc`, which are `Trc.DISPATCH`, `Trc.MARSHAL` and `Trc.CLASSLOADER`. I'm choosing this over a per-class flag or cached boolean because the behaviour must not change. A cached flag would stop seeing a component being switched on at runtime, while the named constant is just a readable spelling of the same argument. I'll leave the level arguments (`Trc.FINER`, `Trc.FINEST`) and the message strings alone. The `continue` after the Latin-1 message stays outside the guard as it is now, so the control flow is untouched.

The risk is putting the wrong constant on a call. The constants have to hold exactly the integers they replace, 1 for DISPATCH, 2 for MARSHAL and 4 for CLASSLOADER, so I still need to confirm their definitions on `Trc` before relying on them. If they are declared as compile-time static finals, the compiled guards come out identical. Every occurrence of 1 in this method becomes DISPATCH. Related files such as `DataValueReader`, `ObjectKey` and `ServerDelegate` need the same treatment, and where a guard is `enabled(1) || enabled(4)`, both operands get their names. Any remaining bare literal elsewhere in the project will probably need the same conversion, so a search for `Trc.enabled(` followed by a digit is worth running once I'm done.

For testing, there is no behaviour change to assert, but the mapping should be pinned down. A small test can check that `Trc.DISPATCH`, `Trc.MARSHAL` and `Trc.CLASSLOADER` equal 1, 2 and 4, so a later renumbering can't silently reroute trace output. A dispatch-trace run through a request carrying CODE_SETS and IBM_ORB_VERSION contexts should still produce the same info records.